Logging and tracing calls in the virus scan service code pass raw integer severity levels like 100, 400, 500 and 600. Readers cannot tell what level is meant, and the values can drift from the logging library's definitions. These calls should state their severity by its named level.

In the releaseInstance path of VSIServiceImpl, when the passed instance is not a VSIServiceException, the ID0114_WRONG_INSTANCE_PASSED message is logged with a bare 100 as the severity. The same pattern shows up in GroupInstance, GroupTPD, VSIServiceRuntimeInterfaceImpl and the configuration code, with 400, 500 and 600 elsewhere. I map each number to the matching com.sap.tc.logging.Severity constant: 100 becomes DEBUG, 400 WARNING, 500 ERROR and 600 FATAL. That needs an import of Severity in each touched file. Using the library's own constants keeps the meaning tied to the library rather than to numbers copied by hand.

This only holds if those constants equal the old integers, which I should confirm in the logging jar. If they match, runtime output stays the same, and the mismatched-instance case still logs only and raises nothing. A test could check that releaseInstance with a foreign instance logs ID0114 at DEBUG and does not throw. Other files probably have the same magic numbers and still need a look.